RecyclerViewLayout and SmartRecyclerViewLayout are two near-copies of the same list widget: a RecyclerView inside an XRefreshView with pull-to-refresh, load-more, an optional header, and loading, failure and empty views. Their adapters are duplicated in the same way. Every fix has to be made twice, and the copies drift. I want the older RecyclerViewLayout and BaseSimpleRecycleAdapter to build on the smart versions, with no change for their callers. showSuccess, which today exists only on SmartCCRecyclerViewLayout, should also work on any of these lists.

Today SmartRecyclerViewLayout's XRefreshViewListener calls loadListener.onLoadMore directly, passing SmartRecyclerViewLayout.this, with true on refresh and false on load-more. The adapter and headerView fields are private. A subclass therefore can't send loads to a different listener type or reach the adapter. RecyclerViewLayout needs both: its callers register a RecyclerDataLoadListener through setListLoadCall and expect a public onLoadMore(boolean).

I'll send both XRefreshView callbacks through one overridable onLoadMore(boolean isRefresh) on the base class. By default it calls loadListener when that is non-null, otherwise it does nothing. RecyclerViewLayout can then override it as public and call loadCall instead. Two other options are worse. Installing a second XRefreshViewListener in the subclass would replace the base's listener and duplicate its wiring. Exposing loadListener doesn't help, because its type is SmartRecyclerDataLoadListener, not RecyclerDataLoadListener. Making adapter and headerView protected lets the subclass's getAdapter return the typed BaseSimpleRecycleAdapter and keeps the header handling in one place. Whether RecyclerViewLayout's old newRecyclerView hook has an equivalent in the base still needs a look, because subclasses may override it.

showSuccess moves up from SmartCCRecyclerViewLayout unchanged: it calls showContentState(false) and, unlike showData, does not call stopRefresh. The CC subclass's own copy goes away.

Tests should pin down four things. Pull-down reaches the listener with true and scrolling to the end reaches it with false. With RecyclerViewLayout, the RecyclerDataLoadListener receives the layout itself. Nothing happens when no listener is set. showSuccess shows the list while a refresh is still running.